Pull-to-refresh lists configure and check their refresh mode with bare numbers such as 1, 2 and 3, which readers have to decode through comments. The mode should be expressed by name everywhere, so intent is clear and the set call and the onRefresh check stay consistent.

Today this activity calls setMode(2) on mPtrProductSet, which is pull-up-only. In onRefresh it compares getCurrentMode() against 1 to decide whether to reset pageIndex to 1 and clear the footer. The surrounding comment says "In mode 1" for the same reason: the numbers mean nothing on their own. The same pattern repeats in the other list screens, and in some of them a comment warns that the set value and the checked value must change together. I plan to use the named mode constants on PullToRefreshBase, MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH, in every call site rather than adding local constants in each screen.

This has to be purely a naming change, so each constant must equal the number it replaces: 1, 2 and 3. I still need to confirm those values in PullToRefreshBase. One oddity stays as it is. With the mode set to pull-up only, the pull-down branch here may never run, and I am not changing that. Since behaviour should not change, the check is simple: existing refresh and paging flows should behave exactly as before, and a grep should find no remaining numeric setMode or getCurrentMode comparisons.